LifecycleTracker keeps a foreground-activity reference and a started-activity count that nothing in the app reads. Holding a static Activity reference risks leaks, and the dead state makes the tracker look meaningful. It should accept the lifecycle events and keep nothing, with tests matching that.

Today LifecycleTracker stores the resumed activity in a static foreground field, clears it on pause or destroy, and counts starts and stops in startedCount. The app never reads either value, so the tracker only keeps an Activity alive in a static and carries bookkeeping nobody uses. AdManager still forwards lifecycle events to it, so I keep the method signatures as empty receivers. Deleting the class would mean changing those call sites as well. I note in the class doc that the events are accepted but nothing is kept.

AdsApplicationTest currently asserts on foreground and startedCount across setup, pause, stop and destroy. Those fields go away, so that part of the test becomes a plain drive through the full activity lifecycle. That still pins down that forwarding the events does not throw. The test still checks the BannerManager values. The unused imports for assertNull, assertSame and ActivityController go.